The contact-registration code still applies explicit casts that the compiler already knows are redundant. One example is casting CTabelas.ConcelhosF2 to CTabelaF2 when resetting or filtering the concelho combo. These casts add noise and hide the real types. They should be removed without changing behaviour, to match cleanup elsewhere in the project.

In CBRegisto_Contacto, the distrito handler takes CTabelas.ConcelhosF2 and casts it to CTabelaF2 in both branches. The first branch handles an empty distrito: it clears the filter and repopulates the concelho combo. The second handles a concelho that is empty or does not start with the distrito code: it filters column 3 by distrito. The cast is probably left over from when the field had a wider declared type. If ConcelhosF2 is now declared as CTabelaF2, the cast does nothing, and I can assign the field directly in both places. The same kind of cleanup is happening in sibling classes, where getColValue results and set_col_combo* returns no longer need casts.

This only holds if CTabelas.ConcelhosF2 really is typed as CTabelaF2. I still need to check that declaration, because otherwise the build fails. Behaviour should not change: the same object is assigned and the same clear_filter, set_filter and _populateComboBox calls run. A compile plus a quick check that the concelho combo still lists everything for an empty distrito and narrows to the chosen distrito otherwise is enough.